The browser-settings button handler in Titulares uses one local variable, valor11, for two different things. It first holds the new browser value and then the dialog message. That makes the handler hard to read and easy to break. The variable's purpose should be clear, and the dialog and the saved setting must behave exactly as they do now.

Right now the onClick for button5 declares valor11 and sets it to "1" or "2" depending on whether navega equals "2". It copies that into valorNavegador and then overwrites valor11 with the Spanish prompt text, which goes into alertBox.setMessage. Reusing the variable like this is the only real problem. Because the copy happens before the overwrite, the behavior is correct, but anyone who reorders those statements would save a sentence as the browser preference. I plan to assign "1" or "2" directly to valorNavegador and rename the local to mensajenavegador so it holds only the message.

Nothing else depends on valor11, since it is local to this handler. The comment about valorNavegador holding the opposite of the current setting still holds. The Aceptar button still passes valorNavegador to usarnavegador, so that call needs no change. A test should confirm two things for both branches of navega: the dialog shows the matching message, and usarnavegador gets "1" or "2" only after the user accepts.